The after-class screen refers to its toast, size-conversion and dialog-holder helpers through short opaque names (`i`, `l`, `b_2`) whose meaning is unclear from reading the fragment. Other screens in the app call the same kinds of helpers by readable names, such as `ToastUtils.showShort` and `SizeUtils.dp2px`. The fragment should refer to these helpers by their readable library names so it matches the rest of the codebase. It should show the same toast text, use the same 10dp popup offset, and bind the feedback dialog's views the same way as today.

Right now the fragment pulls in `c.c.a.a.i`, `c.c.a.a.l` and `c.l.a.b_2`. It uses `i.dp2px(10.0F)` for the popup's y offset, `l.showShort("提交成功")` when feedback posts, and `b_2` as the holder type in the nice-dialog `convertView` callback. The call shapes fit the utilcode `SizeUtils`/`ToastUtils` and the nicedialog `ViewHolder`, though I still need to check that `i` and `l` really are those classes. Other screens are moving to the same `com.blankj.utilcode.util` and `com.shehuan.nicedialog` imports, so this fragment should follow them instead of keeping its own aliases.

The fix is to swap the imports and the three call sites for the readable names. I'm not adding a wrapper inside the app. The others call the library classes directly, and a local wrapper would bring back the same confusion under another name. The `convertView` signature is the delicate part, because it must match what `ViewConvertListener` declares. If the listener's parameter type is not `com.shehuan.nicedialog.ViewHolder`, the override breaks. So I need to check which type the listener in use takes. `holder.getView(...)` with the numeric ids must still resolve on `ViewHolder`.

The popup x offset logic and the `tipDialog.dismiss()` ordering stay untouched. The `c.k.a.h.f_2` import in other files is out of scope for this fragment. There's little to unit test here. The main check is that the project compiles and nothing else still imports the removed aliases. A quick manual pass should confirm the popup still sits 10dp up, the success toast appears, and the feedback dialog's OK button and text field are bound.